Presentation-layer result handlers name the presentation result type in several different ways: app.presentation.base.Result, UiResult, and Results from other packages. The first of these shares its simple name with app.livedata.event.Result. Every handler should use one unambiguous presentation result type, so that the conversion from use-case results is clear and consistent.

StringResultMapper takes an app.livedata.event.Result and passes a presentation result to its callback. A Success copies the data across. An Error carries only error.getMessage(), with null and 2 as the other constructor arguments, and any other result invokes no callback. Right now it builds app.presentation.base.Result.Success and Result.Error. Because that type has the same simple name as the domain Result it is converting from, the file has to fully qualify both sides, and it is easy to mix them up. The plan is to move every handler onto one distinctly named type, app.presentation.base.PresentationResult. Sibling handlers currently use UiResult or Results from other packages, so a simple rename there would not be enough to unify them.

In this file the change is only the two constructor references. The mapping behaviour stays the same, including the message-only error and the silent handling of other variants. The other handlers and every callback signature have to move to the new type as well, and any remaining references to the old type names probably still need checking. A test should pin down that a Success reaches the callback as PresentationResult.Success with the same data, and that an Error reaches it as PresentationResult.Error carrying the original message.